The rich text widget node's onMeasure override takes its two measure specs as parameters named i and i1. The same variables are later reused to hold the helper text view's measured width and height, so the method is hard to read and easy to misuse. Please make the method self-explanatory by giving these values meaningful names. Measurement behaviour must stay exactly as it is today.

Today onMeasure in DXAriseOMRichTextViewWidgetNode calls super.onMeasure with the two specs. If either spec is not EXACTLY, it lazily creates the helper textView of type h, configures it, sets its layout params and measures it with the same specs. When there are no rich text items and the height is wrap-content, it returns early. Otherwise it overwrites the parameters with textView.getMeasuredWidthAndState() and getMeasuredHeightAndState(), and finally passes them to setMeasuredDimension. The names i and i1 give no hint of which value is width and which is height. They also hide the fact that by the end the variables no longer hold specs but measured sizes with state bits.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, following the Android convention, and update every use: the mode checks, the textView.measure call, the reassignment and setMeasuredDimension. I considered adding separate locals for the measured width and height so the spec variables are never reassigned. I'm keeping the reassignment for now so the control flow stays identical, including the path where the EXACTLY case falls straight through to setMeasuredDimension with the original specs. Nothing outside the method depends on parameter names, so no other change is needed. An existing measure test, if there is one, should still pass: exact specs give the spec sizes, and wrap-content specs give the text view's measured size.